The play bar's boolean that guards the live-programme refresh is called isHandler. The name says nothing about what it tracks, which is whether a delayed refresh is already queued. Anyone reading onDraw, initData or onDetachedFromWindow has to trace the whole lifecycle to understand it. Please rename it so that its meaning is clear where it is used, and update the comments that mention it. Behaviour must not change. The program list dialog's expand/collapse helpers are getting the same kind of naming cleanup.

Today onDraw calls initData on every draw. In the live case, initData posts a refresh runnable three minutes after the current programme's endAt, but only when isHandler is false, and then sets it to true. The flag goes back to false in two places. One is inside the runnable's callback, in the branch where the fetched programme has not ended yet. The other is in onDetachedFromWindow, next to removeCallbacks. So the flag really means "a refresh is posted and still pending", and the name isHandler hides that.

I'm renaming it to isRefreshPosted. I considered folding the flag into a null check on the runnable field. That would change when runnable is assigned and cleared, and removeCallbacks on detach depends on it, so it isn't a pure rename. I'm keeping the boolean and its exact set and clear points. The field, the check in initData, the reset in the callback, the set after postDelayed and the reset on detach all get the new name. The two comments that name the flag, in onDraw and above the check, get it too, with their wording otherwise unchanged. Nothing else in the class should refer to it, but I'll grep to confirm.

The ProgramListDialog change goes with this one. Its expand(boolean) dispatcher becomes toggle, and up becomes collapse, so the header click now calls toggle. Since this is a rename only, a test should check what the code already does. Repeated draws must queue only one refresh. After detach, a later draw must be able to schedule a refresh again.